Several Robolectric tests open a brand page the same way. Each one follows a brand link, casts the current screen to the brand page fragment, finds its tab list and waits for the tabs to load. That sequence is copied into each test. I want one shared way to open a brand page by brand id and get back the page and its tab list, so these tests stay short and consistent.

The test helper file already has openLink, which delivers an ACTION_VIEW intent and idles the main looper, plus currentScreen and waitUntil. DynamicShortcutsToAssistantTest and BrandPageTest each chain these by hand: open the brand link with brand_id, cast currentScreen to BrandPageFragment, look up recyclerViewMenuBrandPage, then wait until the adapter's itemCount is above zero. I'll add a helper next to openLink that takes the controller and a brand id and returns the fragment and the RecyclerView as a Pair, so callers can destructure it into page and menu.

The helpers file needs imports for RecyclerView and BrandPageFragment. I'll refer to the view id through the fully qualified R so I don't add another import. The two tests don't agree on the link's host, and the helper will build its link with a single host. I need to confirm that the brand route doesn't depend on the host before BrandPageTest switches over. Both callers then drop their currentScreen and openLink imports, and the brand-page test no longer needs its own `main`. BrandPageTest's check that there are three tabs should still pass once it goes through the helper.